The photo-delete confirmation in ShopApproveActivity uses the unclear local names builder2 and dialog2. Nothing here needs a builder or dialog numbered 1. The names should say that they are for deleting a photo, so later readers don't look for a companion "1". Behaviour must stay exactly as it is.

In the click handler's else branch, ShopApproveActivity builds an AlertDialog asking "您要删除这张照片吗？" with a "删除" positive button. It does this through a local called builder2, then calls create() and show() on a local called dialog2. The suffix suggests a sibling builder or dialog that this branch doesn't use, which makes the code harder to follow. I'm renaming them to deleteBuilder and deleteDialog so they state their purpose. Siblings get the same cleanup: s2 becomes bannerOrderJson, intent1 becomes previewIntent, p1 becomes tab, and imageUri2 becomes cutPath.

This is a rename of locals only. The message text, the button label, the listener body and the show call all stay as they are. Neither name is captured in the anonymous OnClickListener, so nothing else has to change. No test is needed beyond a compile. A quick manual check that tapping a photo still opens the delete prompt is enough.